Fragments across the app reach into framework types through opaque short member names. Examples are `activity.m()` for the view-model store, a refresh listener typed `SwipeRefreshLayout.h` with a callback `a()`, and raw field access on RecyclerView or OnBackPressedDispatcher. This code is hard to read and breaks as soon as those internals shift. The dashboard container fragment should use the public, documented API names and behave exactly as before.

Today the dashboard container fragment builds its `DashboardViewModel` provider from a store it gets through `activity.m()`. The swipe-to-refresh handler is an anonymous `SwipeRefreshLayout.h` whose `a()` reads the fragment's view model and calls `reload()`. Neither name says what it does. It depends on the library's internal member names, not its contract. I want the public surface. For the store, I wrap `activity.getViewModelStore()` in a new `z.p.a0_2`. The listener becomes a `SwipeRefreshLayout.OnRefreshListener` that overrides `onRefresh()`. The body that reloads the view model does not change, and neither does the canonical-name check that throws for local or anonymous classes.

I keep the change to a rename and do not rework the view-model plumbing here, so behaviour holds steady. The same pattern repeats in the settings, people, profile-language, achievement, external-login, progress-settings and cookie fragments. Those fragments also use `navigate`, `popBackStack`, `addOnScrollListener` and `addOnItemTouchListener` instead of the short names or raw fields. They all already have the same treatment. I still need to check that `a0_2` has a constructor that takes the store. A test should confirm that the view model is scoped to the activity and that a pull-to-refresh still calls `reload()`.